The accessibility decorator presenter is still written against the old adaptive-element API, while the rest of the framework has moved on. It builds on `common` model types and the host, and it expects a `ClickListenerBindable` view. The accessibility decorator model now sits with the other decorator models. As a result, screen-readable, keyboard-focusable and child decorations no longer reach the element they decorate, and click listeners are not passed through. The decorator should work on the current framework with the same behaviour as before, so that decorated elements stay reachable for screen-reader and keyboard users.

Today the presenter hooks into `onBind`. For each entry in `model.children` it looks up an ancestor `ElementPresenter` with `findAncestor(this, …)`, skipping other decorators so that stacked decorators act on one element. It then dispatches on `getDecorationType()`. The screen-readable and keyboard-focusable branches build a `ConditionLiveData` from `host` and `decoration.condition`, observe it on `host`, and touch `presenter.root`. The keyboard branch calls the `setAccessibilityFocus()` helper. Click binding comes from implementing `ClickListenerBindable`: it casts `wrapped` and returns false when the wrapped element cannot bind.

None of this matches the framework any more. The model type is now `o.AEDecoratorAccessibility`, which is to extend `DecoratorModel` instead of `BaseModel`. It exposes `accessibilityDecorations`, and each decoration carries a `classId`. The decoration models live in `model`. The host and presenter types are `app.AEFragment` and `app.AEPresenter`. I keep the old local names through import aliases so the body stays readable and the change stays narrow.

Most of the mapping is mechanical. `onBind` becomes `onInitialized`. The ancestor lookup becomes `findInstanceMatching(ElementPresenter::class.java)`, with the same predicate that rejects `AEDecoratorPresenter` instances, so stacked decorators keep resolving to the same non-decorator element. `host` becomes `fragment` both for building the live data and as the lifecycle owner. The per-decoration condition fields become `screenReadable` and `keyboardFocusable`. `root` becomes `view`.

For focusing, I call `performAccessibilityAction(AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS, null)` on the view directly instead of keeping the old `common` helper. This moves the view's accessibility focus rather than input focus. Whether it has a visible effect when no accessibility service is running still needs checking.

For clicks, I could reintroduce a `ClickListenerBindable`-style cast on the wrapped presenter. The base decorator now appears to own a `delegate` and an overridable `bindClickListener` that takes a `(View) -> Unit`, so I override that and forward to `delegate.bindClickListener(listener)`. The boolean result then comes from the decorated element itself. The doc comment promising false when the element cannot bind one still holds only if the delegate reports it that way. I still need to confirm that `delegate` is the decorated element and how it answers when it has no clickable view.

Edge cases I keep as they are:
- A `classId` not in the `when` is ignored.
- A `classId` that names one type while the object is another makes the cast throw.
- A child decoration with no group presenter above it is dropped.
- If `findInstanceMatching` finds nothing, the safe calls leave the view untouched.

I also need to verify a few things in the base class: that `AEDecoratorPresenter` exposes `onInitialized`, `fragment`, `view` on `AEPresenter`, and `delegate`. Any caller still passing a `View.OnClickListener` needs to switch to the lambda form.

Tests should cover the following:
- A plain element wrapped by this decorator with an enabled keyboard-focusable condition ends up focusable and receives the accessibility-focus action.
- With an enabled screen-readable condition, the element ends up focusable, including in touch mode.
- Two stacked decorators both resolve to the same underlying element rather than to each other.
- `bindClickListener` returns exactly what the decorated element's binding returns, and the listener fires on that element's view.
- An unrecognised `classId` leaves the element unchanged without throwing.